When a user picks a height in feet during sign-up, the field shows something like 5'5", but the feet-to-centimetres conversion cannot read that text and falls back to 170 cm. Every picked imperial height should convert to its real metric value.

getHeightFromFeetToCm splits the string on the apostrophe and parses both parts as floats. "5'11" works, and so does the "5'11''" form from getHeightFromCmToFeet, because split drops the trailing empty pieces. The height pickers, however, write a double-quote inch mark, as in 5'5". The second piece is then 5" with the quote still attached, Float.parseFloat throws, and the catch leaves cm at 170. So any height entered in feet on the sign-up screen quietly turns into 170.

I could change the picker to write the '' form instead, but the visible 5'5" is what the screen should show, so I would rather make the parser accept it. I will strip the double quote from the inch part before parsing and leave the feet part and the fallback unchanged. The doc comment needs updating to list the picker form. A test should check that 5'5" converts to the same value as 5'5 and not to 170. The full sign-up flow test also needs the field to read exactly 5'5" after setting the feet wheel to item 5 and the inch wheel to item 4.